The rx consumers are typed against opaque short names (n, e_2) rather than the real Gson JsonObject and RxJava Consumer types. This makes them hard to read and keeps them from matching ApiService and the subscribers, which now use the real library types. Use the real types.

ResponseConsumer is a stateless singleton exposed through INSTANCE. It implements e_2 typed on n, imported from g.a.s and f.o.c, and its accept body is empty, so whatever result arrives is dropped. The sibling consumers ErrorConsumer, IgnoreErrorConsumer and ModuleConsumer are moving to io.reactivex.functions.Consumer. ApiService is moving to io.reactivex.Observable and com.google.gson.JsonObject, for example in checkAccountInvalid. If this class keeps the old names, it no longer lines up with the observables it is probably subscribed to. So I switch the imports and the generic parameter to Consumer<JsonObject>, change the accept parameter type to match, and update the doc comment.

Behaviour stays identical because accept still does nothing, so there is no edge case to worry about. The only thing that matters is that the class compiles and still fits any subscribe call that passes INSTANCE. Any remaining call sites typed on the old n or e_2 names still need a look. A test should pin down that INSTANCE can be used as a Consumer<JsonObject> and that accept returns without throwing.